The TUNING tab's tests leave two things unchecked. The first is the file library: opening it, importing a BIN or XDF picked through the system document picker, and then opening a bundled bin from the list. The second is the live-values grid when the data holds a tile whose id is not in the saved tile order. Both can break without any test failing. I want tests showing three things. An imported file is copied into the library, and its name has unsafe characters replaced. The bundled stock bin loads as the active file. An extra live value still shows as a tile.

TuningViewTest drives TuningView with the same vm and service that the main screen's TUNING tab passes in. It covers the XDF table flow and the fuel edit path. The library is not covered. That is the screen reached from "เปิดคลังไฟล์", which lists files, imports through "นำเข้า BIN/XDF" and opens one with "เปิด". The live-values grid is also not covered when its data carries a key missing from the order list, so a tile for such a key could quietly disappear.

For the import test I need a picked document. The test gets one from TestDocuments.put, which registers a test provider for the display name and hands the bytes to Robolectric's content resolver. I give it the name "My:Tune.XDF" so the colon exercises the file-name cleanup. The expected stored name is "My_Tune.XDF" under filesDir/tune_library, and its text should equal TuneFixtures.xdf. The picker is an activity-for-result call. I take it with shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, passing RESULT_OK and an intent whose data is the picked Uri. This skips the real UI while still running the result-handling path.

The library list and the import are probably filled by work off the main thread. waitForIdle alone will not wait for that, and a plain waitUntil with no looper pumping might not show the recomposed text. So I add a small helper, awaitText. It polls for a substring match for up to 5 seconds, sleeping briefly and calling waitForIdle on each pass so the main looper keeps running, and fails with the missing text in its message. After the import I click the "stock.bin" entry and then "เปิด". I wait until binManager is set, then assert that binData is 8192 bytes and that activeFileLabel is "stock.bin".

For the grid test I render PcLiveValuesGridItem directly inside a two-column LazyVerticalGrid. The ids are RPM and EXTRA, the order holds only RPM, and the values hold only EXTRA at 7f. The test checks that both "EXTRA" and "7" exist. Leaving RPM without a value also exercises the case of a tile with no reading. Testing the grid item on its own keeps this free of the service and the vm.